The statistics presenters and other callers hold only the parsed body of each API call, such as SaleResponse, so the raw HTTP response with its status and headers is lost. Callers should see the full Retrofit response for these endpoints, so the networking layer can look at more than the body. Screen behaviour must stay the same.

In StatisSaleMyOrderPresenter, both overloads of postSaleData declare a local Observable<SaleResponse>. They assign it from one of several getHttpApi() endpoints. For the first overload the choice depends on reqCode. For the second it depends on reqCode and then userType. The HTTP API interface is probably being changed to return Observable<Response<T>> so that the HTTP envelope survives. Once that happens, these locals no longer compile. The fix is to retype each one as Observable<Response<SaleResponse>> and import retrofit2.Response. FinancialPresenter, StatisFinancialGroupPresenter and the getLoanRequestList call in LoanDetailsActivity get the same treatment. I am not unwrapping the body inside each presenter with a map, because the goal is to keep the envelope intact until it reaches the shared handling.

The subscribers stay typed as BaseNetObserver<LoanRequestListResponse>, as in LoanDetailsActivity, and still receive only the body. So the retrofit getObservable helper and BaseNetObserver probably have to strip the body from the Response. I still need to check how they treat a null body and non-2xx status codes. A test should confirm that each reqCode branch, and the userType fallback, still reaches the same endpoint. It should also confirm that the view gets the same SaleResponse data as before.